An image element's stored picture is shown by two separate pieces of code: the form list and the image viewer dialog. Both should show it the same way, with one shared rule, so that a fix to one cannot leave the other behind.

Right now the dialog's loadFromElementValue checks that mCurrentValue is a Multimedia with a non-null URI. It then hands the parsed Uri to loadFromLocalFile. DefaultFormAdapter.loadImage makes the same check but decodes the Uri's path itself with BitmapFactory.decodeFile and sets the bitmap. The rule lives in two places, and the two routes may not behave the same. I still need to look at what loadFromLocalFile does differently. I'll put a single public static method on DefaultImageViewerDialog that takes the view and the value and decodes the file path. Both loadFromElementValue and loadImage will call it. The adapter can't easily reuse loadFromLocalFile, because that is an instance method of the dialog. The adapter already imports from the ui package, so depending on the dialog adds no new direction.

The adapter then drops its BitmapFactory, Uri and Multimedia imports. I should also check whether loadFromLocalFile has any other callers. Edge cases: if the value is null, is not a Multimedia, or has a null URI, the view is left untouched. If the file is missing, decodeFile probably returns null, which clears the view. A test should check that a file URI gives the same bitmap through both the dialog and the adapter, and that a missing value changes nothing.